Across the DWL components, status severities are passed as bare long literals. 0L means success and 9L means a fatal error, in calls such as setStatus, addErrorToStatus, handleException and throwDWLBaseException. A reader has to know by heart what these magic numbers mean, and a typo like 8L or 90L would compile without complaint. The access-date-value finder and its sibling components should state their severities by name, through the constants DWLStatus already provides. The values they produce must not change.

Today the finder's two read methods handle outcomes the same way. When nothing comes back, they call DWLExceptionUtils.addErrorToStatus with 9L, component "4024", "READERR" and reason "34803". On the success path they set status.setStatus(0L) after postExecute. In the generic catch block they call handleException with 9L, reason "34804" in the first method and "34805" in the second. The DWLBaseException branch passes no severity, so it needs nothing. The only problem is readability: 0L and 9L are magic numbers whose meaning lives outside the file.

The fix is to use the named constants on DWLStatus, SUCCESS and FATAL, in place of the literals. I could add local constants or a per-class helper, but that would duplicate the status class's own vocabulary and drift across components. The same substitution belongs in every component that repeats the pattern, including ComplianceRequirementComponent, QuestionnaireComponent and DWLHierarchyComponent. There it covers setStatus(0L) on freshly created statuses, the 9L severities passed to throwDWLBaseException, and the AccessTokenValidator.isPartyAccessible call. Component codes, error types and reason codes stay exactly as they are.

The one real risk is a value mismatch. I need to check that DWLStatus.SUCCESS is 0 and DWLStatus.FATAL is 9, and that both are long-typed so the existing method signatures still resolve to the same overloads. If either differs, behaviour changes silently. A test should cover three cases: a found record leaves the response status at SUCCESS with the data set; a missing record yields FATAL with reason "34803"; an unexpected exception yields FATAL with "34804" or "34805" respectively. These tests pin the numeric values callers already depend on.